In BaiDuAdManager, two identifiers are misspelled. The local variable in getPlacementId is named placementIdFormHost, but it should be "From". The parameter of requestAd is named placeMentId, which has an odd capital. The misspellings make the code harder to read and search, and they clash with the placementId naming used elsewhere in the class. The names should be corrected and behaviour should stay exactly as it is.

getPlacementId switches on the incoming string. It maps "1", "2", "4" and "5" to getAdAppId11, getAdAppId14, getAdAppId2 and getAdAppId17 from AppConfig. Any other id leaves the local as an empty string, and a null argument throws from the switch. The local holding the result is spelled placementIdFormHost, which is a typo for "From". requestAd takes a parameter spelled placeMentId and passes it straight to getPlacementId when it builds the AdLoader. Both names are only naming mistakes. Correcting them to placementIdFromHost and placementId makes the parameter match the public method's own parameter name.

Both identifiers are local to their methods: one is a local variable, the other a private method's parameter. Renaming them cannot affect callers or anything outside the class. The method signature of requestAd keeps its types and order, so its callers need no change. I'm deliberately not touching the odd mapping of keys to getAdAppId numbers, the empty-string default, or the null case. Changing those would alter behaviour and belongs in a separate task. Every reference must be updated consistently: the declaration, each case assignment, and the return in getPlacementId, plus the use inside the AdLoader construction in requestAd. A test should only confirm that getPlacementId still returns the same AppConfig values for "1", "2", "4" and "5" and an empty string for other ids, showing the rename is behaviour-neutral.